In the daily calls screen, once the OTP has been verified, coupon scanning stays allowed even if the user then changes the mobile number or the customer code. Coupons can end up recorded against a number or customer that was never verified. Scanning should require an OTP verified for the mobile number and customer currently entered.

Right now `otpVerified` is a single boolean. When the OTP button is handled and `edtOTP` is not empty, `verifyOtp` runs with the current `actvMobileNumber` text. The coupon path then only checks for an empty coupon code and `!otpVerified` before looking up `qrCodes.hasQrCode` with the current `customerCode` and `mobileNumber`. Nothing ties the verification to the values it was made for, so changing either field afterwards still passes the check. I could reset `otpVerified` in text-change listeners on both fields, but that spreads state across listeners and could miss programmatic changes.

My plan is simpler. When the user submits the OTP, I record the mobile number and customer code in two new fields, `otpMobile` and `otpCustomer`. At scan time I compare them with the current values. A mismatch on either gives the same "Please verify the OTP first" message. I use `mobileNumber.equals(otpMobile)` so a null `otpMobile` is handled. This relies on `customerCode` being non-null, which it probably is since it comes from `text()`, but that is worth confirming.

I snapshot the values when the OTP is submitted, not when verification succeeds. So a field changed while the verify call is still in flight still leaves the recorded values out of step with the screen. Tests should cover four things: scanning after verification with unchanged fields proceeds, editing the mobile number blocks the scan, editing the customer code blocks the scan, and restoring the original values lets it through again.